The deprecated inflate overloads in the binding classes that take a loosely typed `Object` component call `ViewDataBinding.inflate` with that `Object`. That signature probably no longer matches what the data binding library offers, so these classes fail to compile. They should build again and keep behaving the same for callers.

Right now PartyExamBinding has two deprecated static inflate overloads. One takes a root and attachToRoot, the other does not, and both take a nullable `Object component`. Each passes that Object straight to `ViewDataBinding.<PartyExamBinding>inflate` with layout id 2131558478. The library side probably now expects a `DataBindingComponent` for that path and exposes it as `inflateInternal`. So the call no longer resolves.

I'll keep the public signatures exactly as they are, `Object` parameter included, so callers don't break. Inside, I'll call `inflateInternal` and cast the component to `DataBindingComponent`, which also means importing it. A null component casts without trouble. A non-null value of the wrong type would now throw ClassCastException, which is acceptable for deprecated entry points. The same edit applies to the sibling bindings in app.databinding2, both the generic-call style and the casting style. A test should inflate PartyExamBinding through both overloads with a null component and check that the root view and attach behaviour come out right.